The doctor slot screen has several small faults. Each process start creates a new keystore entry for biometric signing, so unused entries pile up on the device. When the screen pauses, the dashboard is never marked as paused, because the current check only writes the value when it is already set. In the fingerprint prompt, tapping the negative button silently leaves the user stuck. A lockout also leaves the user on a screen they can no longer use. A signature failure crashes with no cause attached. All of these should behave sensibly.

The keystore alias `KEY_NAME` is built from `UUID.randomUUID()` in a static initialiser, so every class load picks a new alias. The key is then generated under that new name, and the entries left behind under earlier aliases are never looked up or removed. I'll use a stable alias, the class's own name, so each run regenerates its key under one entry instead of adding another. After that the `UUID` import is no longer used. I still need to check that the key generation path overwrites an existing entry under the same alias rather than failing on it.

The pause-handling block sets `stopRepeatCall = 1` and then calls `setDashboardPaused("onPause")` only when `getDashboardPaused()` already equals "onPause". That condition makes the write a no-op, so the flag never reaches that value from any other state. Inverting the check makes the write happen exactly when the flag differs. Whatever reads that preference elsewhere probably expects this, but I should confirm that no reader depends on the old, never-written behaviour.

In `onAuthenticationError`, only `ERROR_USER_CANCELED` reopens the prompt through `showBioMetric()`. The negative button appears to carry no useful label here, and `ERROR_NEGATIVE_BUTTON` currently falls through with nothing happening, so I'll treat it the same as a cancel. `ERROR_LOCKOUT` and `ERROR_LOCKOUT_PERMANENT` can't be retried from a new prompt, so they should close the screen with `finish()`. Other error codes keep their current behaviour, and the `super` call stays at the end. Separately, the `SignatureException` catch throws a bare `RuntimeException`, which drops the cause. Passing `e` keeps the stack trace.

Tests should pin down four things. The alias must be identical across two class loads. After the pause path runs from a non-"onPause" state, the flag must read "onPause". A negative-button error must trigger a new prompt. Both lockout codes must finish the activity.